In HistoricClientModel, the debug dump of historical data assigns the Logger object to a local variable called logger and then logs through that alias. It works, but it adds noise. The same block's error path already calls Logger directly, so the logging style is inconsistent within a single function. I want every call in this dump to use Logger directly, the same as the rest of the code does. The logged tags, messages and queried data should stay exactly as they are.

Inside the IO-dispatched block, the code runs the queries for impression level data, aggregated impression data, aggregated game data, aggregated ad unit data and session level data, each with get(100). It logs each result, plus userData and puzzleClearDetails, under the "Feature:" tag. After the first query runs, it does `val logger = Logger` and sends every d call through that local. The catch branch, just below, calls Logger.e directly. So the alias does nothing except let two styles sit side by side in one function. Logger is referenced as a value, so it is probably a Kotlin object. If so, the alias points at the same singleton and gives no separate configuration or instance.

The fix is to remove the local and call Logger.d at each site. I could keep the alias and rename it, or route the catch branch through it too. Neither gains anything, because the alias adds no behavior, and direct calls match how Logger is probably used elsewhere. The message strings, the order of the calls and the executeAsList evaluations stay the same. Side effects and the log output therefore do not change.

Nothing outside this block needs to change. A quick look at whether any other local alias of Logger exists in this file is worthwhile, but it is not required. No functional test is needed. If there is a test that captures log output, it should still see the same tags and messages in the same order.